The chip and table-cell content still reads the card pair's `first` and `second` as public fields. Other parts of the app have moved to the standard Kotlin `Pair` (and to `SortableItem`), and that type exposes its components only through getters. This code needs to work with the standard pair so it compiles and keeps rendering the same text.

Today `ChipAndCellContent` casts `this.$card.first` to a String for the table cell. It casts `this.$card.second` to `SortableItem` and takes its title for the chip. A null title is shown as an empty string. Elsewhere the project is moving off a custom pair type: the widget scheduler now builds `kotlin.Pair` and calls `getFirst()`/`getSecond()`, and the screen action handler reads `pair.getFirst()`. That suggests `$card` is probably a `kotlin.Pair` here as well, which Java code can only reach through accessors. Direct field access would then fail to compile.

The smallest fix is to switch the two reads to `getFirst()` and `getSecond()`. The casts, the null-title fallback, the typography and the text limits stay exactly as they are, so nothing visible changes. I'm not adding a wrapper or changing how `$card` is declared, because the callers already pass a standard pair. I still need to check the declared type of `$card` and any other places in this file that touch it. A test should confirm that the cell shows the pair's first string and the chip shows the item's title, or "" when the title is null.